AppUtils gives no shared way to turn dp and sp values into pixels. Any code that sizes views or text in code has to fetch display metrics itself, and it should not need a Context to hand. A rounded whole-pixel result from one place is wanted.

AppUtils today only handles the device id, which it keeps through PreferencesUtils. Callers that need dp or sp converted to pixels have nothing shared to use. I'll add two static helpers that take only the value. They get a Context from BaseApplication.getInstance(), so callers don't pass one in. The dp helper multiplies by DisplayMetrics.density and the sp helper by scaledDensity, which follows the user's font-size setting. Each adds 0.5f before the int cast so positive values round to the nearest pixel instead of being cut down.

The instance can be null very early in startup or in plain unit tests. In that case I fall back to Resources.getSystem().getDisplayMetrics(), which still gives screen density but ignores any app-level configuration override. Negative inputs can land one pixel above the nearest pixel, and I'll leave that alone. A test should check that 0 maps to 0, that 1dp at density 2.0 gives 2, that a fractional product rounds up at .5, and that sp follows scaledDensity, not density.